The data service fails to run as a foreground service on newer Android versions: the foreground notification isn't shown and creating its pending intent fails when a mutability flag is required. Also, a fresh user's default settings leave the third push-message preference off. Both should work correctly.

In onStartCommand, when the intent is non-null, I build a PendingIntent with PendingIntent.getService and flags 0, then call startForeground(0, notification). Newer Android versions require every PendingIntent to declare mutability, so flags 0 can fail. Separately, startForeground rejects an id of 0, so the service never properly enters the foreground. The notification's content intent only restarts this service and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll use 1 as the id since it is the only notification this service posts. The null-intent restart path posts no notification, and I leave that as it is.

While in this class I noticed the default settings block assigns recvpushmsg2 twice and never sets recvpushmsg3, which is clearly a typo. It should set recvpushmsg3 to 1 like its siblings. The notification builder may also need a channel on newer platforms; that still needs a look. A test should confirm the service reaches the foreground without throwing, and that default settings have all three push flags set to 1.